The dialog click listener that dismisses a dialog and then runs a callback is written against unclear types and helpers. Its action field is typed `s6.a_2`, its null checks go through `o1.p_2.h`, and the callback is fired with `c()`. Nobody can tell from this code what those are, and the code no longer matches the neighbouring listeners, which now use ordinary Kotlin runtime and library APIs. The listener should take and run a plain Kotlin no-argument function. Every button kind must behave exactly as it does today.

Today the listener holds an action and a kind. Kind 0 passes the action, the dialog and the button index to `BaseActivity.runCloseAction`. Kinds 1, 2 and the default branch each run the same steps. They null-check the action and the dialog through `o1.p_2.h` with the labels "$closeDialogAction", "$onPositiveClick" or "$onNegativeClick" and "dialog". Then they dismiss the dialog and call `c()` on the action. The behaviour is fine. The problem is that `s6.a_2`, `o1.p_2.h` and `c()` are unclear names. The sibling listeners and handlers in this set are being moved to `Intrinsics`, RxJava's `Consumer` and `Action`, Gson, and `MaterialDatePicker`, and this file should follow.

I'll type the field and constructor parameter as Kotlin's `Function0` and fire it with `invoke()`. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. Keeping some wrapper type would only keep the unclear name alive. Callers most likely pass Kotlin lambdas already, and those are `Function0` instances. I'm leaving `Function0` raw rather than `Function0<Unit>`, since the return value of `invoke()` is ignored anyway. The unused `ExtKt.CIRCLES` locals stay untouched.

The order must stay dismiss first, then run the action. That lets an action open another dialog without stacking it on the old one. Kind 0 still goes through `runCloseAction`. That method's parameter type still needs a look, because it must accept a `Function0` now. The same goes for every place that constructs this listener.

A test should check that kinds 1, 2 and the default each dismiss exactly once before the action runs once. It should also check that a null action or dialog fails with the matching label, and that kind 0 forwards the button index unchanged.